The location-callback remover does not build against the current binder proxy classes. It stores the fused location service's proxy in locals typed as the old `ServiceProxy` class, but the location proxy no longer fits that type. Removing a location callback must compile again and keep working on both the newer request path and the legacy path. Nothing about what is sent to the service should change.

In `LocationCallbackRemover`, both removal paths get the service from `serviceConnect.getService()` and cast it to `LocationServiceProxy`. The first path runs when `callbackFeature` is non-null and its version is at least 1; the second is the legacy path. Each then assigns the proxy to a local declared as `binder.ServiceProxy` and calls `obtainParcel()` on it. `LocationServiceProxy` now extends the shared `binder.BinderProxy`, which provides `obtainParcel()` and the transact helpers. So the `ServiceProxy`-typed locals no longer accept it, and `binder.ServiceProxy` probably no longer exists. A different class named `ServiceProxy` lives in `analytics.dispatch` and extends `RemoteProxy`, which is unrelated, so the old name is also misleading. I will change the import and both local declarations to `BinderProxy`. Typing them as `LocationServiceProxy` would also work, but the code only needs the generic parcel and transact methods. This matches how `CameraPresenter` now imports `binder.BinderProxy`.

Nothing else in this file changes: the identity-hash string, `SourceCallback`, `LegacyRequest`, and when `source` is completed all stay as they are. Other callers of the old type still need a look. A test should remove a callback on each path and check that the request parcel starts with the `IGoogleLocationManagerService` interface token.